The incoming-call screen does nothing at the moment. It opens, but it never reads the call it was started for. It shows no audio or video ringing page. It stays open when there is no call at all. It also stays up after the call has been answered, when it should hand over to the in-call screen.

The screen should show the right ringing page for the call type and the caller. It should close when there is no call. Once the call is connecting or talking, it should give way to the call page. Without this, incoming calls are never shown to the doctor.

Every helper in the incoming-call activity is a stub today. `isActivityDestroyed` always returns false. `findCallInfo` and `findCallFragment` return null. `parseIntentAndUpdateView`, `parserParam`, `updateView` and `finishAndJumpCallActivity` are empty. `checkTalkStatusAndJumpCallPage` always reports false. So the activity never learns its call, never adds a fragment to `R.id.jp_call_container`, and never moves on when the call is answered.

I follow the same contract the call activity and the call fragments are getting. The call travels as Gson JSON under `JpCallConsts.INTENT_CALL_PARAM`. `parserParam` reads it from the intent extras into `callParam`. `findCallInfo` falls back to `ZenrimexManager.instance.callInfo` when nothing came in the intent. If neither gives a call, the page finishes right away, because there is nothing to ring for.

Otherwise `updateView` picks the fragment. It uses `VideoCallInFragment` when `callType` equals `CALL_TYPE_VIDEO` and `AudioCallInFragment` for anything else. It hands the fragment the same JSON through `setParam`, which is what `BaseCallInFragment.parserIntent` reads from its arguments. I could let the fragment read the manager on its own, but passing the call explicitly keeps the fragment showing the same call this page resolved. If a fragment already sits in the container, I add nothing, so a recreated activity does not stack a second ringing page. I commit with `commitAllowingStateLoss`, as the call activity does, since this can run around lifecycle edges.

For the handover, `checkTalkStatusAndJumpCallPage` asks the manager whether it `isTalking()` or `isConnecting()`. If so, it calls `finishAndJumpCallActivity` and returns true. That method launches the in-call page through `ZenriMexJumpService.sInstance.jumpInCallActivity` with the resolved call, then finishes. When the call info is already gone, it only finishes rather than opening an empty call page. `isActivityDestroyed` now reports `isFinishing || isDestroyed`, so callers stop touching a page on its way out. I still need to check where these checks are called from to make sure the handover happens at the right moments.

Tests should pin down several things:
- A video call gets the video fragment; any other type gets the audio one.
- JSON in the intent wins over the manager's current call.
- With no call from either source, the activity finishes.
- A second `updateView` leaves the existing fragment alone.
- While connecting or talking, the jump service is called and the page finishes.
- With no call info at that point, the page finishes without a jump.